When a live room is cached in the player activity, the HLS and RTMP pull URLs are stored the wrong way round. Any later use of the cached room then requests the wrong stream format from the wrong address. Each cached field should hold its own URL.

In `LivePlayerActivity`, the code that builds `cacheBean` copies values from `bean` field by field. `setHlsPullUrl` currently gets `bean.getRtmpPullUrl()` and `setRtmpPullUrl` gets `bean.getHlsPullUrl()`. That is a plain swap. The HTTP URL next to them is copied straight across, which suggests the swap is a copy-paste slip and not a deliberate choice. I'll pair each setter with its matching getter.

I could instead adjust the code that reads the cache so it swaps the two back. That would leave the data wrong and any other readers still confused, so fixing it where it is written is better. I should also check whether any reader of these fields was quietly relying on the swapped values, because it would break once this is corrected. Rooms already cached before the fix probably still hold swapped values until they are rebuilt. A test should build a `bean` with distinct HLS and RTMP URLs and check that each one lands in the matching `cacheBean` field.